On the customer detail-of-detail screen the action button never appears, even when the record has actions and the screen is editable. It should show the single action's name, or the "more" icon for several, and stay hidden only on look-only screens.

Right now updateActionList sets up the button from actionlist: one action names the button and binds it, more than one gives a "more" icon and a picker, and an empty list hides it. But the trailing onlylook check hides editBtn in both branches, so whatever came before is thrown away and the button is always hidden. The doc comment even records this. The related screens get the same kind of fix: the more menu in CustomerDetailActivity gets shown once it has items.

The fix is to drop the else branch, so only onlylook forces GONE and otherwise the button keeps what the actionlist branch decided. The empty-list branch still hides it. I still need to check that the non-empty branch actually sets editBtn to VISIBLE instead of relying on a layout default. I'll update the comment too. A test should cover four cases: look-only with actions stays hidden, editable with one action shows its name, editable with several shows the icon, and editable with none stays hidden.